When a driver starts a pick-up or opens an order's details from the map and then backs out of both screens before the server answers, a failed request can crash the app instead of showing its error toast. Failures that arrive after the driver has left should still be reported without crashing, and the order should stay unchanged.

In Map, the failure callbacks of the pick-up request and of the details fetch build their toast with getContext(). Once the driver has pressed back past the fragment, it is detached and getContext() returns null. Toast.makeText then probably throws instead of showing the message. Order_Details has the same pattern in its accept, decline and details-fetch failures. I will switch these calls to the fragment's context field. It probably holds the activity context captured while the fragment was attached, but I still need to check where it is set. Checking isAdded() and skipping the toast would also stop the crash, but the driver would never learn that the pick-up failed.

To test this I need requests that stay open while the driver navigates away and fail only afterwards. DriverMainTest already does this with a silent ServerSocket, so I will move that into a shared helper on DriverJobTest and reuse it there. The new MapTest starts from an accepted order. With the backend silent, it taps continue, confirms, opens details and presses back twice. It then asserts that the order's status is still "1", so the pick-up did not go through and nothing crashed. A matching DriverOrdersTest should pin down that the error toast is still shown when an accept fails after leaving the details screen.